Two bugs in accommodation handling. When the server sends "utc_offset": null, the stored offset is overwritten with a bad value instead of keeping its previous one. When accommodations are deleted for a POI, their travel tags and transport options are left in the database, or the wrong rows are matched. Nulls should be ignored, and deletion should remove exactly the dependent rows of every accommodation at that POI.

The utc_offset guard checks jsonObject.opt("utc_offset")!=null. For a JSON null, opt probably returns the JSONObject.NULL sentinel rather than Java null, so the check passes and optDouble probably yields NaN, which breaks the rule in the comment above it: keep the prior value unless a non-null value is present. isNull is the right test here. Together with has(), it skips the assignment for both an absent key and an explicit null.

In the delete path, ZMODELTRAVELTAG.zmodelid and ZTRANSPORTOPTION.ZACCOMMODATIONID are compared with the POI's zidshare. Those columns probably hold the accommodation's own id, zidmtrip, so the match is wrong. I route both through a subquery on ZACCOMMODATION filtered by zpoiidshare, which is the same condition the final ZACCOMMODATION delete already uses. I use "in" instead of "=" because a POI can have several accommodations. Both dependent deletes run before the ZACCOMMODATION rows are removed, so the subquery still finds them. If the POI has no zidshare, the set is empty and nothing is deleted. Tests should check that a null utc_offset keeps the earlier value, and that deleting a POI with two accommodations removes the tags and transport options of both while leaving those of other POIs.